The request logger skips any URI that merely contains ".js", ".css" or ".html" anywhere, so a request such as "/data.json" never gets its debug line printed. Static-resource skipping should match only those extensions at the end of the URI, so real API calls stay logged.

In the debug branch of RequestInfoPrinter, the skip condition mixes two kinds of check. Images and icons (.gif, .jpg, .bmp, .jpeg, .png, .ico) use endsWith. But .js, .css and .html use indexOf(...) >= 0, which matches the text anywhere in the URI. The existing comment even admits that "/data.json" is skipped, because ".json" contains ".js". A path segment like "/x.html/detail" or "/foo.cssbar" would be dropped the same way. The cause is this inconsistency, not the list of extensions.

I'll switch those three checks to endsWith so every extension is tested the same way, and update the comment to match. I could instead parse out a real file extension or use an AntPathMatcher pattern per suffix. endsWith is what the other checks already use, and it keeps the behaviour easy to read. The actuator match stays as it is. A test should show that "/data.json" and "/page.html/x" get logged, while "/app.js" and "/site.css" are still skipped.